The ranking list item binding exposes its views under cryptic prefixed field names such as rlilB, rlilLabImg and rlilName. Code that uses them is hard to read and hard to maintain. The fields should be renamed to short, descriptive names that say what each view is. This should match the clearer naming being adopted across the other view binding classes, and the views each field holds should not change.

RankingListItemBinding holds a LinearLayout rootView and seven views. These are a RelativeLayout, an ImageView, a plain View for the line, and four TextViews. Each carries an rlil prefix, and a couple have abbreviations like rlilB and rlilLabImg whose meaning is unclear. I am renaming the public fields to bar, labelImage, line, name, number, score and time. Other bindings in the project are getting the same cleanup, with prefixes like am, anm, s4u and s4sepl dropped in favour of readable names. I leave the constructor parameter names as they are and only change which fields they are assigned to, so the constructor signature and argument order stay the same. The line field stays typed as a plain View, and its doc comment is kept.

Because these are public fields, every caller that reads binding.rlilName and the others breaks at compile time. The ranking adapter, or whatever uses this binding, probably needs a look so each access moves to the new name. The compiler catches any I miss. The mapping is one field to one field, so no behaviour changes. A check should confirm that each new field holds the same view its old counterpart did, for example that name is the TextView passed as rlilName.